The database table adapters in the model layer, starting with the one for ConfigDbModel, are written against type and method names that do not match DBFlow's public API. Their base class, properties, statements, cursor reads, query builder and saver all use unclear names. That makes them hard to read and check, and fragile against the real DBFlow library. The adapters should use DBFlow's real public types and methods, and behave exactly as they do now: same seven columns, same order, same bind slots, same lookups. The sibling adapters for Banner, Community and GameConfig models need the same treatment.

ConfigDbModel_Table extends a base called core8 and declares its seven columns as core4_2 properties. It collects them in a core2_2 array and takes a config-level core4_2 in its constructor. The bind methods take a za.core8 statement and call core5 for the string columns and bindLong for id and type. exists chains core16_2.core11(), core6, a and core37. The primary clause is built with core10_2.Q0(), N0 and id.b. Cursor reads go through V, B0 and w, and getProperty quotes the name with a static S. The saver is a bare xa.core2_2. None of this says what it means. The same name core4_2 appears in three packages with different roles, and core8 means both the adapter base and the statement type. So you cannot see from the file that this is a DBFlow ModelAdapter.

From the call shapes, each name maps to one DBFlow API. The base is ModelAdapter and the columns are Property, collected in an IProperty array. The constructor takes DatabaseDefinition and the statement is DatabaseStatement, with core5 being bindStringOrNull. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(id.eq(...)). The cursor reads are FlowCursor's getLongOrDefault, getStringOrDefault and getIntOrDefault, matched to the long id, the string columns and the int type. The quoting helper is QueryBuilder.quoteIfNeeded, and the saver is AutoIncrementModelSaver, which fits an auto-increment id. I will keep DatabaseStatement, OperatorGroup, QueryBuilder and DatabaseDefinition fully qualified as their old counterparts were, so the import block changes only where an import already exists.

I could add thin wrapper classes that keep the old names and delegate to DBFlow, which would touch fewer lines. I am not doing that. It keeps a layer of meaningless names and the collisions between them. Using the library's names directly makes each adapter readable next to DBFlow's documentation and lets the compiler check it against the real signatures.

Behaviour must not move. The column order stays id, appId, language, game, type, jsonContent, userId in every place. bindToInsertStatement keeps the start offset, so bindToStatement can put id in slot 1 and shift the rest by one. bindToUpdateStatement still binds id twice, in slot 1 and slot 8 for the WHERE. type is still an int widened by bindLong. exists still short-circuits to false for an id of 0 or below without running a query. getProperty still switches on the quoted names and, per its comment, throws IllegalArgumentException for unknown names. Null strings must stay null, which is why the bind uses the or-null variant. Reading a null int column falls back to a default rather than throwing; I should confirm that default matches what the model expects.

The same mapping applies to BannerDbModel_Table, CommunityDbModel_Table and GameConfigDbModel_Table, and probably to the other _Table adapters in the package. I will go through each one so no old names remain. After that I still need to check whether anything else in the project refers to the old names, such as the database holder or code that builds queries from these Property fields.

A test should save a ConfigDbModel with nulls in some string columns, reload it, and compare every field, which pins down the column order and null handling. It should update a saved row and check that only that row changed, which covers slot 8. It should assert exists is false for id 0 and true after a save. It should check that getProperty returns the same property for "id" and "`id`" and throws for an unknown column.